In the OTP verification dialog, tapping "resend" greys out the resend link and makes it unclickable. It only comes back when a new countdown runs out. If the resend request fails, or the server answers with an error or an empty body, no countdown ever finishes. The user is then stuck with a dead resend link and no way to get a new code. The link should become usable again whenever a resend does not go through.

Separately, the countdown keeps running after the code is verified and the dialog closes. It should stop when verification succeeds.

Today the resend click handler sets `txtResendOtp` unclickable, turns it grey (#979797) and calls `getVerificationCode()`. The comment says it is re-enabled only when a new countdown runs out. In `getVerificationCode`'s callback there are paths that never reach a countdown. `onResponse` returns early when `call` or `response.body()` is null. `onFailure` is empty. The branch that shows the server's message through `CommonUtilities.customMessage` probably does not start a timer either. In each of these the link stays disabled for the rest of the dialog's life.

I'll add a small `enableResend()` helper that makes the link clickable and restores the green (#44a512). I'll call it on the null-body early return, in `onFailure`, and in the message branch before the `blockResend` check. Putting it before that check matters. When the server blocks resending, the existing code hides the link and timer afterwards, so re-enabling first does no harm. I won't touch the click handler or the path that starts a fresh countdown, because there the timer is still meant to do the re-enabling. I'll update the click handler's comment to match the new behaviour.

On successful verification, the tagged requests are already cancelled with `CommonUtilities.cancelRequest(arryListTags)`, but `timer` is left running. I'll null-check it, then call cancel and purge, so it stops firing after the dialog goes away.

Tests should check three things. After a network failure or an empty response, the link is clickable and green again. With `blockResend` set, it stays hidden. After a successful verify, the timer no longer runs.